When grid snapping is on and the grid origin's X and Y differ, bus lanes land off the grid. The lane's cross-axis coordinate is snapped using the wrong origin component. Lanes should line up with the actual grid lines on both axes, so routed buses look aligned.

In BusLaneBuilder's respectGrid branch, one origin value `i` serves two purposes. For a horizontal lane it is taken from gridOrigin.getX(). It is then used to snap `c` within the rectangle's Y range (bb.getMinY() to bb.getMaxY()), and also to snap `min` and `max` along the lane. For a horizontal lane, though, `c` is a Y coordinate and needs the Y origin. Only `min` and `max` run along X. The vertical case has the mirror mistake. With a grid origin at (0,0) the error never shows, which is probably why it has gone unnoticed.

The fix is to take `i` from the perpendicular origin component before calling snapToGridInRange, then reset it to the along-lane component before the two snapToGrid calls. I'm reusing the existing `i` rather than adding a second variable, to keep the change small. Both values are still truncated to int, as the comment says. The later NaN and inverted-range check stays the same. A test should use an origin with different, non-integer X and Y, route a horizontal and a vertical lane, and check that `c`, `min` and `max` each fall on the grid line of the correct axis.